Favorites and EPG screens can react several times to a single favorites update after their view is rebuilt. Favorites can also fail silently: when the pull-refresh setup call reports an error, nothing useful comes back. Each update should be handled once, and a failed refresh should carry its error back so it can be reported.

In FavoritesFragment.onViewCreated I register favoritesReceiver for "update_channel_favorites" through LocalBroadcastManager, and EpgFragment does the same. Each time the view is created again, for example when returning from the back stack, the same receiver is probably added again. Then one broadcast triggers several refreshes. I could move the registration into a matching lifecycle pair, but the simplest fix that keeps the current structure is to unregister the receiver just before registering it. LocalBroadcastManager ignores an unregister for a receiver it does not hold, so the first creation is unaffected. A test should send one broadcast after the view has been recreated and check that the receiver runs exactly once, in both fragments.

In fetchData, ApiClient.initialize runs first. A nonzero error type skips the fetch and the method falls through to return null, so the error is lost. I will return that error response instead and fix the doc comment to match. I still need to check that the post-execute handler treats a non-null response with an error type correctly and does not assume data is present. The final null return stays for the case where no list type matches.